The function-reference binders, such as OfferCardBinder, extend FunctionReferenceBase. That base class is not the Kotlin runtime's function-reference class. These objects should extend the standard Kotlin function-reference type instead, so they behave like ordinary Kotlin function references and the code compiles against the real stdlib. Their constructor arguments and invoke behaviour should stay exactly as they are.

OfferCardBinder is an object that passes arity 1, the binding class, the name "bind", a JVM signature string and flags 0 to FunctionReferenceBase. It also implements Function1<View, FeatureOrderingCatalogLoyaltyOfferCardBinding?>. Its invoke looks up child views such as R.id.coordinatorNested. Nothing in this file shows where FunctionReferenceBase comes from, and the name is unclear. The Kotlin stdlib provides kotlin.jvm.internal.FunctionReferenceImpl, which has constructors of the same shape: (arity, owner, name, signature, flags) and, in the bound form, with a receiver as well. So I will switch the superclass and add the import. I will leave the arguments and invoke untouched.

The same base class appears in many other binders and references, including NotificationsBinder, BindingFactory, LoadingVisibilityBinder, GoUpReference and others. All of them need the same swap so that none are left on the old base. Once they are all moved, it is worth checking whether FunctionReferenceBase has any remaining users. A useful test inflates the offer card layout and checks two things: that invoke still returns a binding, and that the object is a FunctionReferenceImpl whose name is "bind".